The adapted callback reference does not compile against the current codebase. It imports DeleteResult from a package where it no longer lives. Its error branch calls showError on AlertErrorMapper, which is not the method the mapper now exposes for turning a Throwable into error view state. The callback should build again and forward each argument to the right receiver method.

AdaptedCallbackReference is a Function1 whose invoke switches on kind. Kind 0 passes the argument to DbUtil.handleResult with an AlertErrorMapper and a DeleteResult. Kind 1 calls update on PendingActions. Any other kind calls showError on AlertErrorMapper. Today DeleteResult is imported from outcome, but the type now lives in deletion, so the import has to change. The else branch should call toErrorViewState instead of showError. That method probably returns a value rather than Unit, which I still need to confirm on AlertErrorMapper.

Because of that, I'm widening the declared type from Function1<Any?, Unit> to Function1<Any?, Any?>, and invoke becomes an expression body whose value is the when result. I could keep Unit and throw away the mapped state, but callers that expect the mapped error state would then get nothing. Any caller that relies on the Unit signature needs a look. A test should check that an unknown kind returns the mapper's result for a given Throwable, and that kinds 0 and 1 still reach handleResult and update.